In the chat list, each message row takes its width from its own content rather than from the list. A long message therefore does not wrap on the width the list actually has, so the row and its text can end up wider than the list or scaled down to fit. Every row should span the list's width, and a long message should wrap onto several lines inside it. Tapping a message's text should still answer its sender, including in the private room, and the player test should cover this with both a short and a long message.

Today `ChatList` builds its `list` as a `VerticalGroup` with `fill()` and a spacing, but it does not call `expand()`. Each message is wrapped in a `ChatItemContainer` from `ChatItemContainer.newInstance(chatItem)`, and that container gets no fill on x. `ChatItem.getPrefWidth()` returns its table's preferred width, and its comment says the list's container scales the row from that size. So the width a row gets is whatever its table asks for. For a short message that is narrow. For a long message it is probably narrow too, because a wrapping label's preferred width is zero. Either way the row is not tied to the list, and the text never wraps on the list's real width.

I want the layout to flow from the parent. The list expands its children across its width, and each container fills its child on x, so the row is given the list's width and its label wraps inside that. I could instead override `getPrefWidth` in `ChatItem` to return the list's width, or set the label's width by hand. But then the row has to know about the list, and it goes stale when the list resizes. Letting `VerticalGroup.expand()` and `setFillX(true)` do the work keeps `ChatItem` unaware of its surroundings. Its comment should change to say that the row asks for its table's size and the container gives it the list's width.

Containers are created in two places in `ChatList`. One is where a single new message arrives, followed by `expandAnimate()`. The other is where a room's messages are filled in. Both need `setFillX(true)`, or rows loaded with a room would keep the old sizing while new ones stretch. The expand animation probably works on height, so filling on x should not interfere with it. That still needs a look when I run it.

The test `chatPrivateMessageAnswersAnotherPlayer` currently sends one message and finds its row by user id. With two messages from the same player that lookup is ambiguous, so I find each row by its text instead. I also take the message line's `TextField` up front so I can read it after later taps. A small helper, `said`, returns a row's label as its table's first cell.

The test should check these things. A tap on the long message's text puts the sender's name followed by ", " in the message line. Each row's width equals the list's width within 0.5, where the list is reached as `row.getParent().getParent()`. Each label's glyph layout fits within the label's width and height. The long message lays out in more than one run. Then the test switches to the private room and finds the message I sent to that player by target id. Before any tap, no actor shows the localised `L_CHAT_MENU_CHAT_PRIVATE` label followed by ": " and the player's name. After one tap on that message's text, that label is present. A second tap leaves the message line holding the answer prefix twice, because the earlier prefix is still in the field.

There are edge cases I want covered. The short message must not collapse to its content width once the container fills, which is why the test checks both rows. The glyph-bounds check catches a label that is given the width but does not re-wrap. The duplicated prefix after the second tap only holds because the field is never cleared between taps, so I assert on that exact string.